When the app starts with -Dias.gateway pointing at a local gateway, photo uploads and the lookup of a stored file's key still go to the old fixed addresses. A page's getPhoto therefore can't be exercised against the local gateway. Photo uploads and stored-file keys should follow the gateway too.

At class load, the static block in HttpConstants reads the "ias.gateway" system property. If it is non-empty, the block points BASE_URL, BASE_URL_COMMUNITY, BASE_URL_EVENT, BASE_URL_HIGH_COST and BASE_URL_PAY at the gateway, and UPLOAD_PICFILE at its "upload". UPLOAD_PHOTO and UPLOAD_OFFLINE_URL keep their defaults. So the androidcallback getPhoto path, and whatever reads a stored file's key through UPLOAD_OFFLINE_URL, still leave the machine. I want to set both in that same block, to the gateway's "uploadImage" and "files/". That keeps one switch, rather than each caller checking the property itself. When the property is absent or empty, nothing changes. The setters run later than the static block, so they still override it. The comment should name the two new endpoints.

The gateway presumably needs to serve "uploadImage" and "files/"; that is worth checking. The test should drive getPhoto with a camera picture written to temp.jpg, upload it to the gateway's uploadImage, and assert that the page receives javascript:callback with the stored file's name. Afterwards it should restore UPLOAD_PHOTO.